In the post image adapter, the aspect-ratio variable is misspelled as `radio`. That makes the height calculation harder to read and easy to misread. The name should be corrected to "ratio" so it says what the value is. Behaviour must stay exactly the same.

In the bind method, `FormatUtils.readFloat(bean)` returns a float that is the image's width-to-height ratio. The height is the set width, `imageWidth`, divided by that float and cast to int. The nearby comment already calls it a ratio: 990 px at 1.5 gives 660 px. The local is named `radio`, though, which looks like a typo and could make a reader think of a radio button. I'm renaming it to `ratio`. The variable is local and used only in the height assignment, so nothing outside this method depends on the name.

The behaviour, including the zero-ratio case the comment describes, stays as it is. A ratio of 0 divides to infinity, and the int cast gives Integer.MAX_VALUE. The rename isn't meant to change that. It's part of a small naming cleanup across adapters, alongside `sss`/`s`, `bb` and `canvas` in the other adapters. No new test is needed beyond checking that it still compiles and that heights come out the same.